The area base class now exposes "show in More menu" and "show in More list" as Kotlin properties, but GivingArea still overrides them as Java-style getter/setter functions. It no longer fits the base class. The area must stay hidden from both the More menu and the More list, whatever value is assigned, while still passing the assigned value to the parent.

GivingArea currently overrides setShowInMoreMenu and setShowInMoreList by delegating to super. It overrides isShowInMoreMenu() and isShowInMoreList() to return false. That shape only works while AbstractArea declares those members as functions. The same conversion is happening across the other areas, such as SearchArea, FavoritesArea, MoreArea and GivingHistoryArea, and callers now write assignments like isShowInMoreMenu = false. So the base class has probably become a property-based declaration, and the function overrides here no longer override anything.

I'll replace each pair with an overriding var whose getter returns false and whose setter forwards to super.isShowInMoreMenu or super.isShowInMoreList. This keeps the stored value in the parent, just as the old setters did, and matches the pattern the sibling areas use. A test should check that both properties read false after being set to true, and that the area still compiles against the property-based base class.